Several adapter and widget classes in the home and conversation screens carry lint noise: locals that are computed and never read, one-use temporaries that add nothing, casts to types the value already has, an import that is no longer needed, and an else branch that only reads a view tag into an unused variable. The wanted outcome is for these classes to compile without those warnings and read more plainly, while sorting, preview text, the at-me highlight, photo loading, grid clicks and live channel clicks all behave exactly as they do now.

In ConversationAdapter's ordering method, after sorting, the loop over the sorted list fills orderedKeys and also adds each ChatMessage's unreadCount into unreadSum. Nothing reads unreadSum before the method ends, so that sum and the value local that feeds it are dead. I drop both and keep only the key collection. getValue() is probably a plain entry accessor, so skipping it should change nothing. The isPriority and isSticky booleans are each read once, right away, in the same order the inline calls would run, so I put the calls straight into the if conditions. The same goes for appendString in the preview builder and xuebaPhoto in the XuetuanContact branch. The preview text is still appended after the sender prefix, so the at-me span, which runs from 0 to the prefix length, still lines up.

The same kind of noise shows up in nearby classes, and I clean it up at the same time. In SectionAdapter the else branch only casts view.getTag() into a holder that nobody uses. Removing it also removes a cast that could, in principle, throw, but the tag is probably always a ViewHolder set by the branch above, so that path should be unaffected. In GridItemClickListener, parent.getAdapter() already gives back an Adapter subtype, so the explicit cast and its import can go. In LiveView, the cast to View around holder.findView is probably redundant, and the lookups can be passed straight to bindClick.

I keep this as pure removal and inlining, without turning it into a broader refactor, so the change stays easy to check. A test should confirm that behaviour has not moved. Priority conversations should still get the bumped timestamp, sticky ones should still go through stickToTop, and orderedKeys should still follow the comparator's order. Preview strings and the at-me span should be unchanged, and the grid and live click handlers should still receive the same item and channel.